The shared suspend lambda class, CoroutineLambda, casts its captured values to types with unclear short names, such as x1.c_2, f1.c1_2, p1.q_2 and f1.a3_2. Nobody can tell what a case expects without tracing those types. The rest of the screens code is moving to the standard Compose and Kotlin types. This class should do the same, so every case states plainly that it works with a mutable state, a read-only state, a snapshot list or a geometry rectangle. Behaviour must stay exactly as it is. The goal is code a maintainer can read and check against its call sites.

CoroutineLambda is one suspend lambda class shared by several call sites, and caseIndex picks the body. Each body casts the captured slots to what it needs. Many of those casts name types like x1.c_2, f1.c1_2, p1.q_2 and f1.a3_2, which say nothing about their role. From how they are used I can tell what most of them are:
- A value read and written through .value, such as the published worksheet, the running flag, the start time and the busy flag, is a Compose MutableState.
- The list handed to FileWriteTask and BackgroundLambda is a SnapshotStateList.
- The nullable bounds from localRect() in the bring-into-view case are Rect values.
- The input to the flow in case 17 is a read-only State.

The HomeworkContent, ScreenSectionLambda and screen files that change alongside this one already use MutableState, State, SnapshotStateList, Rect, Modifier, Function2/Function3 and CoroutineScope. So the mapping I am assuming matches what those files now expect. If a value is passed from one of those classes into this lambda under a different type name, the two files fall out of step. This file has to follow.

The change is therefore a type-naming change, not a logic change. I import MutableState, State, SnapshotStateList and Rect. Then I swap each cast whose meaning is clear for its named type.

In the bring-into-view case, the three Rect casts sit in these places:
- the current rect check against responder.O0;
- the requestBounds null check that resumes the continuation straight away;
- the downward loop over the pending requests, which skips null bounds and never picks them as a container.

The ordering and control flow in that loop stay as they are. The same holds for case 8: the flag is still cleared before onResult runs, so a null result still throws at bytes!! with the flag already false. That is outside what this change sets out to do.

I am deliberately not renaming everything. f1.h1_2 for the elapsed-seconds value, f1.v1_2 for the producer scope in case 14, t.h1_2, and the node and responder types in the first case are still unclear. I would rather leave an unclear name than guess a wrong type. A wrong cast here fails only at runtime, inside a coroutine. It is better to map only what the usages make obvious and come back to the rest. Case 17's State cast is written without a type argument, so I need to confirm that it compiles in Kotlin. If it does not, I should use a star-projected form.

Other things need a look. FileWriteTask, BackgroundLambda and r6.j_2 have constructors that receive these values. I have to confirm their parameter types accept SnapshotStateList and MutableState rather than the old names. Otherwise the casts compile here but fail at the call. The call sites that build CoroutineLambda for cases 6 to 9, 14 and 17 must actually pass those Compose types. The screen files being converted alongside this one probably do, but I should check each one.

Behaviour should not change, so a test should pin down what each touched case does today:
- Case 6 toggles published on the worksheet state and quietly ignores repository failures.
- Case 8 sets the busy flag to false before it calls the callback.
- Case 9 keeps updating the elapsed time while the running state is true and stops when it turns false.
- The bring-into-view case resumes at once when the bounds are null, and only treats a pending request as a container when the intersection equals the new bounds.

Running these with real MutableState and SnapshotStateList instances also catches any ClassCastException from a wrongly mapped type.